In HundredDeckDetailsActivity, setOwnerViews takes a boolean named b, and the loop that builds the pertain text uses a variable named bean1. Neither name says what it holds. They should be renamed so readers can follow the owner/non-owner logic and the list formatting, with no change in behavior.

setOwnerViews(boolean b) shows the edit controls (editTagLl, editDescriptionLl, deckNameEditImg and others) when b is true. The Javadoc above it says only the true branch touches the copy, open and edit buttons, and that showData handles those for non-owners. So the flag plainly means "the current user owns this deck", and I rename it to isOwner. Callers pass the value by position, so they need no change. Further down, a loop walks list, skips null entries and appends each PertainBean's getName() and getSize() to a builder, one entry per line. The local bean1 becomes pertain, to match its type.

This is naming only. Visibility logic, the null skip, the string formatting and the newline stay exactly as they are. Both names are local to their scopes, so nothing else in the file or the project has to change. No new test is needed; the existing build confirming it still compiles is enough.